The coupon list's view holder looks up its title and time views through the customer-service SDK's resource class (com.qiyukf.unicorn.R), while every other view uses the app's own R. This ties the coupon layout to a third-party library's ids. The coupon list should rely only on the app's own resources.

Right now CouponViewHolder resolves `title` and `time` through com.qiyukf.unicorn.R.id. The comment above them admits this differs from `price_reduce`, `price_meet` and `note`, which all use the app's own R. It probably works because merged resource ids happen to line up. Still, it couples this adapter to the Unicorn SDK's R class and to whatever ids that library declares. If the SDK is upgraded or removed, or its ids drift, the lookups could fail to compile or return null at bind time.

I'll switch both lookups to R.id.title and R.id.time and drop the comment, which no longer applies. For that to work, the coupon item layout has to declare `title` and `time` ids in the app module itself. That layout and any other places that reference the unicorn R still need checking. A test should inflate a coupon item and confirm that all five views are non-null and that binding sets their text.